The guest details form runs its email and profile validation in coroutines that are not bound to the fragment's view. If the user leaves the screen or the view is rebuilt while validation is running, the work carries on and can touch the destroyed view or a detached activity. Only the most recent job is ever cancelled. The form should stop this work together with its view. The same cleanup should tidy the child date-of-birth age rule, the duplicate-guest-name check and the gender check. Validation results must stay the same.

Right now both validation paths in GuestDetailsFormFragment start with MainScope().launch. One is the email check that runs SaveGuestDetailsSuspend, and the other is the profile validation that shows the loader and sets validateProfile. Each stores its job in the single validateJob field, and onDestroyView cancels only that field. When the email path runs and the profile path then starts, the first job is overwritten and never cancelled. Each MainScope is also its own root scope, tied to nothing. A job that finishes after the view is gone can still call requireActivity() or touch binding and crash.

I will launch both through viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so I can remove validateJob and the onDestroyView override altogether. I pass Dispatchers.Main explicitly because lifecycleScope defaults to Main.immediate, while MainScope dispatches on plain Main. Keeping plain Main means the body still runs on a later main-thread turn, as it does today, and does not run inline inside the click handler. Both launches come from user actions on a visible form, so reading viewLifecycleOwner at that point is fine. One thing still needs a look: if the view dies while the profile validation has the loader up, something has to hide it. AddFavGuestsFragment does this in its own onDestroyView when validateProfile is set, and this fragment probably needs the same or a check that it is already covered.

The child date-of-birth rule builds beforeBirthday by hand and accepts the date when yearDiff >= 2 && (yearDiff <= 11 || (yearDiff == 12 && beforeBirthday)). That reads as "age in completed years is at most 11", written out longhand. SignUpNeuPassLoyaltyFragment has the same month/day comparison for its over-18 check. I will use one Utils.calculateAge(dob, now) helper for both, so the condition here becomes yearDiff >= 2 && Utils.calculateAge(calendar, cal!!) <= 11. The two forms give the same result. When yearDiff is 12 and the birthday has not yet come this year, age is 11 and the date is accepted. When yearDiff is 12 and the birthday has passed, age is 12 and the date is rejected. A yearDiff of 11 or below always gives an age of 11 or below. The lower bound stays a plain calendar-year difference, so I am not changing it here.

In the duplicate-guest check, foundLastName looks for a passenger with the same last name and a different passengerKey. Any match for found already meets that condition, so requiring both adds nothing. I will check found alone. The "Two Guests cannot have same name" message then fires in exactly the same cases as before. The other copy of this check elsewhere gets the same simplification.

The gender branch in the validation method is only entered when spinnerGender is visible, yet it tests that visibility again inside. I will flatten it so the snackbar "Please select gender" and return false happen directly. Behaviour does not change.

Tests should pin the age boundaries. A child whose 12th birthday is tomorrow is accepted, one whose 12th birthday is today is rejected, and a year difference below 2 is rejected. For names, a guest matching another's first and last name with a different key is refused, and a guest sharing only the last name is allowed. An unselected gender with the spinner visible must still block the form. For the coroutines, destroying the view mid-validation should cancel the work with no crash and should not leave the loader showing.